The picks and settings screens pass their host object around under an unclear, opaque type, D2.g_2, rather than the device-host type the rest of the code works with. That makes these classes hard to read. Callers cannot tell what the "modifier" and "contentModifier" values really are. Mixing them up with other values is also easy to miss. I want PicksScaffold and the screens it feeds to declare the proper device-host type for these fields and parameters. Behaviour should stay exactly the same. The type should stay consistent from the scaffold down into the settings content and the search-results path.

Right now PicksScaffold stores two host values, modifier and contentModifier, both typed as D2.g_2. It takes them in that order as its first two constructor arguments. In its composable body it copies them into locals, deviceHost and contentHost. It then builds a SettingsScreenContent, passing deviceHost and contentHost as the first two arguments, and those land in navController and pairingController there. The type name says nothing about what the object is. Everything that consumes these values downstream treats them as a device host, so I want to declare them as app.device.DeviceHost.

A cast or adapter at the boundary would leave the opaque type in every field and constructor. I would rather retype the chain consistently. That means both fields, the constructor parameters, and the two locals in PicksScaffold. It also covers the matching fields and constructor in SettingsScreenContent, and both PicksPage constructors plus the locals that hand modifier to Components.ScreenContainer. On the rate side it covers RateContentLambda's onDone field and RatePageLambda's results parameter, along with the cast in front of Components.SearchResults. The Components methods themselves probably need to accept the new type too, so I need to check their signatures. The comment in j() about argument order mentions the old type by name, so it should name the new one. Its warning still holds.

That warning is the main edge case. modifier and contentModifier share one type, and so do several H.c0_2 states like forText, user and loading. Swapping two of them therefore still compiles. Retyping removes none of that risk, so I have to keep the positional order exactly as it is. That order is deviceHost then contentHost, then scope, forState, userState, loadingState, and so on through the callbacks and the boolean. Any other constructors of PicksScaffold or the sibling classes, and any other place that builds them, probably need the same type change. Those need a look so the build does not break in a file I'm not editing right now.

Compiling the whole project is the first check, since a missed D2.g_2 reference shows up as a type error. Beyond that, a test should build a PicksScaffold with two distinct host instances and run its content. It should then assert that the resulting SettingsScreenContent has navController equal to the scaffold's modifier and pairingController equal to its contentModifier. A similar check on PicksPage should confirm its modifier reaches ScreenContainer unchanged.